When the available-properties list contains a denied entry (one with an empty Id), asking for a user-visible order-by position that lands right on it returns the denied entry instead of the next real property. For example, position 2 should resolve to Status. Sorting should never target a hidden property.

Today wwp_aifixorderbyindex walks the available properties and stops as soon as the running target, fixedOrderedByIndex, equals the current index. Only after that check does it push the target one place further when the Id is empty. So an empty Id is skipped only if it sits before the target, not when it sits on it. With Ids "A","","B","C" and position 3, the answer is correctly 4. With position 2, the scan stops on the empty entry and returns it. A leading empty Id at position 1 probably fails the same way. The fix is to stop only when the index matches and the Id is non-empty. Swapping the order of the two checks would also work, but adding the condition to the break keeps the loop's shape and handles consecutive empty Ids, because each one pushes the target again. I also update the comment so it mentions the position-2 case.

I still need to check what the procedure returns when empty entries push the target past the end of the list. In the existing test, I build an SdtWWP_AIListData from the properties already checked, where the third entry is Status and the second is probably the denied one. The test should pin that executeUdp with position 2 gives 3.